The hand-maintained protobuf builder classes, for example the one for peldavik.policies.UserAndGroupMappingSecurityPolicy, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their child constructor, read the static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields as a field. That ties every builder to one protobuf runtime's internal layout. The builders should keep compiling and behaving the same way across protobuf runtime versions.

Today each builder depends on three protobuf internals. The parent constructor is typed as BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field. mergeFrom merges other.unknownFields by direct field access. All of these are implementation details that protobuf runtimes probably move or rename, so a runtime change can break compilation across many builders at once.

My plan is to funnel all of this through one shared helper, ProtoAccess. The constructor will take an Object, and ProtoAccess.parent(...) will convert it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Only one place then has to track the runtime, rather than each message class. For unknown fields I will use the public getUnknownFields() accessor, which keeps the merge-not-replace semantics that some builders' comments rely on, such as keeping unrecognised mode numbers.

Taking Object loosens type checking at the call site, so the helper must convert the parent carefully. The BuilderParent import becomes unused and should go. The same edit applies to every builder in the POLICIESDATAMODEL, MGMTAPI and DIRDATAMODEL families. Tests should check that unknown fields survive a mergeFrom round trip and that nested builders still notify their parent on change.